When I add a score record, two of the option selections from the form are saved swapped: the value I pick for one option lands in the other option's field. The saved record should match exactly what the form showed.

AddRecordAction launches a job with N3.B_2.y and hands it a new ScreenStateCollector built from the screen's state holders. The comment there warns that the states are passed in a different order from the fields, and that this order must match the ScreenStateCollector constructor. The call currently passes secondOptionState before thirdOptionState, ahead of firstOptionState. The constructor expects the third option in the slot before the second, so each option's value ends up in the other's field. The inputs, the difficulty and the first option are already in the right slots.

I will swap the two arguments at this call site rather than reorder the constructor's parameters. Other code that builds a ScreenStateCollector probably relies on the current parameter order, and I still need to check those call sites. The success toast and onAdded keep firing as soon as the job is launched, which has nothing to do with this bug. A test should fill the form with distinct values for the second and third options, then check that the stored record has each value in its own field.